Event logging is spread across several helpers with different names and parameter types. Base tracking still leans on an external reporter and its extra-params type. Tracking should go through the app's single event logger, so event calls and their parameter types are uniform and maintainable.

Right now BaseTracker.logUserExperience takes AppEventReporter.Extra and hands it to EventLogHelper.log, which sits under an androidx.activity.result package. That is an odd home for an app logging helper, and its name is unclear. Other parts of the app already build EventLogger.EventParams. So the trackers and the UI code use two param types and several log entry points. I want one path: EventLogger.logEvent taking EventLogger.EventParams. The FloatSettings.isEnabled() gate and the "ue_base_user_experience" and "ue_op_type_normal" arguments keep their current values, so event content does not change.

Changing the signature breaks every subclass caller. SuggestTracker has to build EventLogger.EventParams and read EventLogger.kbLanguage instead of the AppEventReporter fields. The remaining callers need a look. These are the fragments and listeners that call log, trackEvent or the odd a_2.h helper, and any place that uses the old Analytics helper. A test should pin two things. With the setting enabled, the same category, action, label and params reach the logger. With it disabled, nothing is logged.